When a page in the in-app web screen links to tel:, mailto:, market: or intent: URIs, tapping the link does nothing useful, because the WebView cannot load those schemes itself. Such links should open the matching system app instead, and the web page should stay where it is.

The web screen's bindWebView just grabs the view through requireWebView and stores it in webView; nothing decides what happens to a URI whose scheme isn't http or https. The CookieWebView class already keeps a list of loadingInterceptors, each a UriHandler that it asks through canHandle before loading. The problem only needs one more handler in that chain, not a custom WebViewClient override in the activity. I'll add a public addLoadingInterceptor on the view and register a small handler from bindWebView. The handler claims any URI with a non-null scheme other than http or https, and it starts an ACTION_VIEW intent with the activity as context. A URI with no scheme is left alone.

The test should pin down several things. For tel: and mailto:, an ACTION_VIEW intent carrying the exact URI is started, and the last loaded URL stays at the tracked page. An ordinary http URL still loads and starts nothing. The permission request the activity fires at setup has to be cleared first. One open question is whether an app exists to take the intent. startActivity may throw when none does, so that probably needs a look.